The request objects for the tag and notification-by-type web calls have names that describe their shape, not their purpose. KeyedCredentials and ExtendedCredentials sound like flavours of login data, yet each exists only to carry the parameters of one REST call. Other request types in the same model package are named after the operation they serve, such as GetMeRequest and DeleteTimetagRequest. These two should follow the same convention, so that readers of Agent and the REST service can tell at a glance which call each object feeds. Behaviour must not change.

Today Agent builds a KeyedCredentials with username, password and a tag type ("Friends", "Contacts", "Places") and hands it to connection.doGetTags. It builds an ExtendedCredentials with username, password, "Invite" and "Out" for doGetNotificationsByType. Both classes are plain holders with public fields and two constructors. The REST service reads fields such as input.queryTagType from them. Nothing about the data is wrong. The only problem is the names, which suggest generic credential variants rather than per-call request payloads.

I'm renaming the classes rather than introducing new request types that wrap or extend the old ones. A wrapper would leave two names for one concept. The old names would keep spreading through new code, and there is no behaviour to add. KeyedCredentials becomes GetTagsRestRequest and ExtendedCredentials becomes GetNotificationsByTypeRequest. Fields, constructors and argument order stay exactly the same, so every call site changes only in the type name.

Beyond this file, the classes themselves move to their new names in elnono.wizi.model2. The doGetTags and doGetNotificationsByType signatures in WsServiceRest need updating, along with its imports. I should also search the project for any other reference to the old names, such as serializers, tests or other connection implementations. Any that are missed will fail to compile. That is the useful safety net here, since nothing should change at runtime. A test worth keeping checks that the tag-type strings and the "Invite"/"Out" pair still reach the service unchanged through the renamed types.